When a user enables pretip or tag in the suggest-features dialog, stopping the dialog then sends a second result with both flags false. This overrides the real choice. Tracking also never stops after a rejection. Enabled choices should stand, and tracking should stop after any selection.

Today notifySelectionResult stores pretipEnabled || tagEnabled in isRejectedFeature, so the flag means the opposite of its name. onStop acts only when the flag is true, which happens only after an enabled selection. It then calls stopTracking("SUGGEST_FEATURES") and notifySelectionResult(false, false). That posts a fresh SUGGEST_FEATURES_SELECTION result with both flags false, right after the enabled one. A real rejection leaves the flag false, so onStop never stops tracking for it. I will store the negation instead, so true means both flags were false. onStop will then treat any non-null value as "a selection was reported": it always stops tracking, and it re-sends (false, false) only when the stored value is a rejection.

I keep the nullable three-state form rather than switching to a plain Boolean. Null is what separates "nothing reported yet" from a real selection. I still need to check where isRejectedFeature is first set, and whether it starts as null or true. That decides whether closing the dialog without any choice counts as a rejection.

One oddity remains. Re-sending (false, false) sets the flag to true again, and an explicit rejection followed by onStop sends a second rejection result. I should confirm whether that repeat is intended. Tests should pin down three things: an enabled selection followed by onStop leaves only the enabled result and stops tracking, a rejection stops tracking, and onStop with no selection does nothing.